On the favourites (wishlist) screen, when the list is updated without a pull-to-refresh, for example after loading more items or changing one, it jumps back to the top and the user loses their place. The scroll position should stay where it was for these updates. The scroll listener also needs to be handed the fragment, so the fragment still gets scroll callbacks while image loading pauses during scrolling.

Right now updateFavouriteList builds a new MyWishListAdapter and calls setAdapter on lvFavourites every time. Setting a new adapter resets the ListView to the top, whatever isRefresh is. For a real refresh that is fine. For other updates it throws the user back to the first item. The simplest fix that keeps the current rebuild-the-adapter approach is to save the position first. Before swapping the adapter I read getFirstVisiblePosition and the top offset of getChildAt(0), using 0 when there is no child. When isRefresh is false I restore both with setSelectionFromTop. Updating the existing adapter's data in place would avoid the jump too, but the code replaces the adapter everywhere, so I keep that pattern.

I also pass the current refreshing state to the new adapter through setRefreshing(isRefreshing), so a freshly made adapter doesn't lose it. That method probably needs adding to MyWishListAdapter, and isRefreshing should be checked as a field on this fragment. In the setup path, PauseOnScrollListener gets the fragment as an extra listener so scroll events still reach it. A constructor taking a listener should be confirmed. A test should show that a non-refresh update keeps the first visible item and its offset, and a refresh still starts at the top.